The shared utility class `b_2` and its one-letter methods (`l`, `k`, `m`, `f`) are unreadable at every call site and in tests. Callers and tests should use clear names that say what each helper does, such as converting a packed HSL string to a colour or showing a toast.

Right now the mode-edit activity, its colour adapter, the mesh helper and several tests all call `b_2.l`, `b_2.k`, `b_2.m`, `b_2.a` and `b_2.f`. Nothing in those names hints at behaviour. Worse, `k` is overloaded. One overload turns a colour int into a packed HSL string, as in the adapter. The other turns a packed HSL string into an int array of RGB values, as in the mesh helper. I'm renaming the class to `CommonUtils` in the same package and giving each helper its own descriptive name: `packedHslToColor`, `colorToPackedHsl`, `packedHslToRgb`, `showToast` and `getTimeZoneOffset`.

The `k` overloads get split into two names so the direction of the conversion is obvious. `m` and `a` both become `showToast`, which also removes the `(CharSequence)` cast. All of this is a rename and should not change behaviour. Every import, call site and comment that names `b_2` needs updating, and other callers elsewhere probably need a check too. In this test, only the import and the expected-colour call change. The test still pins slot positions 2 and 3 and the converted colour of "aaaaffff7fff".